The adapters set their click handlers as inline lambdas inside each holder's bind method. This mixes navigation and reorder logic into view binding, and that logic can't be reused or exercised on its own. The podcast list should move its item-click and "read more" behaviour into named handlers, matching the other adapters, while clicks do exactly what they do today.

Today PodcastHolder's bind has two inline lambdas. The row lambda calls listener?.onPodcastsChange(item). It then calls adapter.swapItemPosition(integer) when the index is non-null and non-zero. That index comes from contents?.indexOf(item) at bind time, not at click time. The readmore lambda starts ArticleDetails with the podcast id as a string and empty topic data. I'm moving both bodies into @JvmStatic functions on the holder's companion object, handleItemClick and openArticleDetails, which take the holder explicitly. Any listener class can then call them without capturing bind scope. The row gets a LatestClickListener and readmore gets a PodcastClickListener, in line with the other adapters.

Inside the companion, listener, adapter and context must be reached through the holder. Those members probably need to be visible outside the class; that still needs a look. The listener constructors in app.listeners have to accept these arguments. The index must still be captured at bind time and passed in unchanged, so the guard against index 0 and against null behaves the same.

A test should pin three things. A click on the item at index 0 only notifies the listener. A click on any later index also swaps. The readmore click starts an intent carrying the id extra.